The left menu stops working once its view is rebuilt while the fragment stays attached, for example after a detach and re-attach. Its status label should keep following the dispenser's status. The menu should also survive being recreated by the system.

Today LeftMenuFm registers itself with EventBus in onCreateView but unregisters only in onDetach. A detach/attach transaction destroys and rebuilds the view without detaching the fragment from the activity. So the second onCreateView registers a subscriber that is still registered. Greenrobot EventBus probably rejects that, or it leaves handlers bound to the old views. Either way tv_left_status stops tracking events. The cleanest fix is to pair the calls by lifecycle, registering in onCreateView and unregistering in onDestroyView, rather than guarding with isRegistered checks.

The fragment also has only a constructor taking MainActivity. The framework re-instantiates fragments through an empty constructor, which here would fail or leave mMainActivity null. I add a no-argument constructor and set mMainActivity in onAttach. I keep the existing constructor, which callers probably still use.

A test should detach and re-attach the menu, post an EventModel of type 2, idle the main looper, and check that the status text reads status_running.